Tapping a practice item runs a gate that comes from a helper in a package of its own. Related screens (notes, bookmarks, today's exams) each use a different helper for the same gate. I want the practice tap to use the same shared online check as those screens, so every entry point behaves the same way.

Right now PracticeClickListener's onClick calls AccessCheck.isAllowed on the adapter's context. Only if that returns true does it build an ExamDialog. When it returns false, nothing happens and no message appears. The sibling listeners are being moved from AccessCheck, AppChecks and LaunchCheck to NetworkUtil.isOnline. So the fix here is the same: import NetworkUtil and swap the condition. The body stays as it is, including the dialog and its callbacks. I keep the gate inside onClick and don't move it into the adapter, because the other listeners also gate at the click.

Behaviour when the check fails stays silent, as the existing comment says. I don't add a toast, since the other screens don't show one either. I should check whether anything still imports helpers.util.AccessCheck before deciding whether to remove it. A test should confirm that a tap while offline opens no ExamDialog and that a tap while online opens it.